Several screens tell MainActivity which tab to show by attaching an extra to the launch intent. Each one types the key "mainActivity_tabHost_tag_int" by hand, in ExpertFragment, OrdinaryUserFragment and the login and password flows. The login screens also spell out the WebView reload broadcast action by hand. A single typo in any copy would quietly send users to the wrong tab or leave a WebView stale. These keys should be defined once, by the activities that own them, and every caller should use that shared definition.

In ExpertFragment, three click paths launch MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Two of them, the answer row and the expert row, pass tab index 1. The third is the dialog's confirm path, which passes 0. All three put the raw literal "mainActivity_tabHost_tag_int" as the extra key. The same literal appears in OrdinaryUserFragment, LoginActivity, QuickLoginActivity and SettingPassWordActivity; OrdinaryUserFragment only writes it, while the other three both write it and read it with getIntExtra defaulting to 0. Nothing ties these copies to the key MainActivity probably reads. The fix is to give MainActivity a public constant, TAB_INDEX, and have every site refer to it. Likewise WebViewActivity gets ACTION_RELOAD for the reload broadcast action used by the login flows.

A shared constants class would also work. I keep each key on the activity that consumes it because callers already import MainActivity, so ownership stays obvious. The constant's value must stay exactly the current string. If it changed, intents built elsewhere, and anything MainActivity reads in onNewIntent, could stop matching. I still need to check that MainActivity's own reading side uses the constant too. In this file the tab numbers and intent flags stay as they are, so behaviour should not change. A test should check that MainActivity ends up on tab 1 from the answer and expert rows and on tab 0 after the dialog confirm.